Jardred's breath attack currently sets Jardred himself on fire instead of the targets its blasts hit. The blasts should ignite whatever they strike, never Jardred. This matters because the boss burns himself during his own attack while the fire never reaches the player or mob he is fighting.

The existing test checks that comandiu takes on_fire damage and that Jardred ends in the "idle" state. It never checks which entity actually gets set alight. In the breath attack, fire is probably applied to the caster, or to the projectile's owner, rather than to the entity the blast hits. I need to look in the breath attack or blast-impact code and make sure the fire is set on the struck target, not on the shooter. Adding an owner check only at the ignite call would hide the symptom. Passing the hit entity through is the real fix.

For the test, I start a fresh host with Jardred at 8.5 1 0.5 and comandiu three blocks along z. I mark Jardred as in battle, start the "breath" state, and run 52 ticks. The test should require exactly one "fire <comandiu> 20" event and no fire events naming Jardred. Counting exactly one also guards against the target being ignited again on every tick.